Two session behaviours in the SDK need to be guaranteed and covered by tests. When a user leaves the app and comes back quickly, the session should go back to started rather than stay paused. If the app crashes before any session exists, for example before the first screen appears, the SDK's crash handler must still pass the exception on to the handler that was installed before it. Losing that exception would hide a real crash from the app and from the platform. Both cases should be pinned down so they cannot quietly regress.

The session tests already cover a restart after a longer absence, which gets a new session id and a fresh SESSION_START. They also cover a crash while a screen is showing: crashIsTrackedAndHandedOn launches, waits for VIEW_START, and then uses reflection. It takes the default uncaught exception handler, which is the SDK's, opens its private defaultHandler field and sets it to a lambda that stores the throwable in an AtomicReference. That reflection is written out inline in that one test. Nothing checks what happens when the SDK's handler runs while no session exists, and nothing checks the state of a session that is paused and then resumed.

The crash case matters most. In that situation the handler is probably reaching for session data to record the crash. If it fails on a missing session before it forwards to the previous handler, the app's own crash reporting never sees the exception. Whatever guard the handler needs, the test has to show only the outcome: the same exception object arrives at the previous handler. I still need to look at how the handler reads the session and make sure a missing one cannot stop the forward. The new test calls uncaughtException directly on the current thread without calling launch(), so no activity has started and there is no session. Calling the handler directly avoids actually killing the test thread. Swapping in the lambda keeps the test runner's own handler from being invoked.

Because both crash tests need the same swap, I am moving it into a static helper, crashHandlerHandingOnTo, which returns the SDK handler after pointing its defaultHandler at the given reference. crashIsTrackedAndHandedOn then uses the helper, and its checks on tracking and forwarding stay as they are. Reflection on the field name is fragile, but the existing test already depends on it, so sharing it adds no new coupling.

For the quick return, the test launches, pauses and stops the controller, and brings the launcher to the front. It then waits up to 2000 ms for LifecycleCallback.getInstance().getSession().getState() to reach Session.SessionState.PAUSED. Only after that does it call comeBack() and assert that the state is STARTED. Waiting for PAUSED first matters: if I asserted straight away, the test could pass simply because the pause had not happened yet, and it would prove nothing about resuming. The state is read through the public LifecycleCallback singleton and the Session interface's enum, which brings in two new imports.

Other changes run alongside this one. LifecycleCallback gains one shared ShakeDetector that is started on each resume. Its doc says onActivityPaused stops it, and since the pause handler is the code path this resume test drives, that is worth checking. Tracking and recording tests are changing too. None of that changes what these session tests assert. They check only the state enum and the identity of the forwarded throwable.